The language server's default preferences have drifted from the constants the plug-ins define. The UVM and OVM field-operations defaults are filled with the display label text instead of the real default operations value. The log viewer's custom indexing location does not point at the shared temporary directory. The e-language highlight colors refer to constants by names the base UI preference constants no longer use. The language server should start with the same defaults as the IDE plug-ins, so that field macros, log indexing and e syntax colors behave the same in both.

Today the initializer fills maps such as verilogPreferences, defaultPreferences and ePreferences with literal values and with values borrowed from several PrefConst classes. Where the Verilog PrefConst differs from the imported one, it is written out in full. Most entries are plain literals and are fine. A handful, though, borrow from other classes, and those are where the language server's defaults part ways with the plug-ins.

The worst of these is the field-operations pair. uvm_field_operations and ovm_field_operations take uvmFieldOperationsLabel and ovmFieldOperationsLabel. That stores a piece of UI text as a preference value, so anything reading the setting gets a label instead of an operations flag. The Verilog PrefConst already has uvmFieldOperationsDefault and ovmFieldOperationsDefault, built from FEConstants.forMethodology with selector 0 for OVM and 1 for UVM. I want the initializer to use those, keeping ovm with ovm and uvm with uvm, rather than copying the value into a literal here. That way there is one source of truth. I also need to check that nothing on the language-server side has come to depend on the label string being stored.

The log viewer's custom indexing location currently takes PrefConst.dvtFileUtilsDirectory. The directory the rest of the code treats as the scratch location is DVTFileUtils.TEMP_DIR, so I'll point the default there and import DVTFileUtils. I'm fairly sure this matches what the plug-in's own initializer uses, but I still need to check. The strategy entry stays "Custom", so this path is the one actually used by default.

The e highlight colors reference names like purpleColorP, purpleColorQ, darkRedColorS, blackColorU, blueColorY, redColorAf, magentaColorAn, blackColorAi, mauveColorAk and oliveColorAl, plus javadocTagsColor. The edt base PrefConst probably exposes these as descriptive names now: purpleColor with second and third variants, darkRedColor and secondDarkRedColor, blackColor with second and third variants, lightBlueColor, redColor, secondMagentaColor, mauveColor and secondOliveColor. The mapping has to be exact, one name per slot. comment_task gets purpleColor, comment_pragma gets secondPurpleColor and javadoc_tags gets thirdPurpleColor. keyword gets darkRedColor and keyphrase gets secondDarkRedColor. preproc, semantic_constant and semantic_field get the first, second and third black. unit gets lightBlueColor, replace gets redColor, exp_literal gets secondMagentaColor, semantic_variable gets mauveColor and semantic_out_port gets secondOliveColor. I should check this order against the plug-in's own e highlight defaults, so the language server does not swap two shades that look alike. The bold and italic flags next to each color stay as they are.

I'm leaving the other entries alone. That includes inspect.max.file.size, which is stored as 100 * 1024 * 1024 and comment-documented as an Integer, and the empty radix defaults. Related constant changes are landing elsewhere, such as the Verilog PrefConst now deriving its defaults from forMethodology, so this file has to be compiled against those versions together.

For a test, I'd initialize the defaults and assert a few things. uvm_field_operations must equal the Verilog PrefConst.uvmFieldOperationsDefault, ovm_field_operations must equal ovmFieldOperationsDefault, and neither may equal the label. logViewer.indexing.location.custom must equal DVTFileUtils.TEMP_DIR. Each e highlight color must equal StringConverter.asString of its named constant, checked for at least the pragma and javadoc entries where the second and third variants could easily be mixed up. It would also help to check one untouched entry, such as inspect.max.file.size still being an Integer, to show the rest of the map stays put.